Notifications are not delivered while the app is in use, because nothing starts the notification background work when the main screen opens. Users should start receiving notifications as soon as the main activity comes up, so they don't miss updates.

The main activity's setup registers a ResponseReceiver with LocalBroadcastManager under the "BROADCAST_ACTION" filter, but it never kicks off the notification service that exists in the utils package. As a result, nothing drives notifications unless something else starts that service, and probably nothing does. The fix is to call startService with an explicit Intent for NotificationService right after the receiver registration in that same setup method, and to import the class.

I prefer startService over binding because the activity does not need to talk to the service directly, and a started service can outlive the activity. startService may be invoked again each time the activity is recreated. That should be harmless for a started service, but the service's onStartCommand still needs a look to confirm it doesn't schedule duplicate work. The service also must be declared in the manifest. A test should check that opening the main activity leaves the service running.